Several WebView screens each unwrap the JSON-encoded result of evaluateJavascript with their own copy of the same inline logic before parsing share or chat data. The same rule should live in one shared place, so the screens stay consistent and future fixes land once.

In MessageH5Activity, the callback for javascript:getShareCircleData runs JSON.parse on the returned value. If that gives a String, it uses the decoded text. Otherwise it keeps the raw value. It then parses mShareBean from the result. JobJLYaoQingActivity, MyMissionControlActivity and both callbacks in JobHomeDetailActivity repeat these two lines nearly word for word. The need is plain duplication: evaluateJavascript returns a quoted, escaped string, and every caller decodes it by hand.

I'm adding a static evaluatedString to WebviewInitUtil. It is already the shared WebView helper, and it gets a fastjson import. I'll replace each inline copy with a call to it. The behaviour has to stay exactly the same. A string result is decoded once and anything else passes through as is. A JSON.parse exception still propagates, so each caller's existing catch handles it unchanged. A test should check that a quoted object string comes back as plain {"title":"x"} and that an already-plain object comes back untouched.